In the in-app purchase modal, the success, cancelled and failed purchase callbacks store the plan type in a local value with the same name as the Tracked builder call that attaches it, so the code reads as `planType(planType!!)`. That is confusing to read and review. The local should be named to show it is the plan type of the currently selected product. Tracking behaviour must not change.

Both onPurchasedItems' tail and onFailedToPurchaseItems compute a local `planType` from `viewModel.getPlanTypeForSkuDetails(getSelectedProductDetails())`. Inside `with(Tracked)`, they then call `it.planType(planType!!)`. Here the same identifier names both the extension on the event builder and the local value passed to it. The code works, but a reader has to stop and work out which `planType` is which. The name also hides something the nearby comment stresses: the value comes from whichever product is checked when the callback arrives, not from the product the purchase started with. I'm renaming the local to `selectedPlanType` in the Success, Cancelled and PurchaseFailed paths. That removes the clash and carries the "selected at callback time" meaning in the name.

I'm keeping this to a rename only. The null guard through `alsoIf(selectedPlanType != null)`, the `!!` inside it, and the USER_CANCELED versus other-error split all stay as they are, so the events sent are the same. Reshaping the guard, for example with a let-style call, could also remove the `!!`. That would mix a behaviour-neutral cleanup with a structural one, so I'm leaving it out. Only this file changes, and it's probably worth checking that any matching names elsewhere stay consistent. Existing tracking tests, if there are any, should pass unchanged. The useful thing for them to pin down is that each of the three events carries the plan type when the selection maps to one and leaves it out when it doesn't.